The cross-promotion dialog code has small readability and lint problems that make it harder to maintain. The "rate me" preference store is opened with a bare numeric mode argument, so readers have to know what the magic number means. The `rateMe` flag is declared as a boxed object even though it can never be null. I want this cleaned up so the intent reads clearly and static-analysis warnings go away, with the dialog behaving exactly as it does today.

In `CrossPromotionUtil`, the dialog logic computes whether to show a rate-me prompt as `item == null` and stores the result in a `Boolean`. That flag is then read in several places, including inside click listeners. Boxing it adds nothing, because the expression is always a definite true or false. A primitive `boolean` states the intent and avoids auto-unboxing. It stays final, so the anonymous listeners can still capture it.

The same method and both click handlers call `_context.getSharedPreferences("crosspromotion", 0)`. The literal 0 is the private mode value, but that is only obvious to someone who remembers the constant. I'll use `Context.MODE_PRIVATE` in all three places, which needs an import of `android.content.Context`. Because the value is identical, the same preferences file is opened and the stored "ratedMe" flag carries over untouched. I'm keeping the three separate lookups rather than hoisting them into one helper. The aim is a readability pass, not a restructure.

A few related tidy-ups belong in the same pass. The redundant `(PackageInfo)` cast on the `pkgList` lookup in `Model` can go. The `Path` parameter in `IOUtil.saveFile` becomes lowerCamel `path`, in both its uses and the log line. None of this should change behaviour. A test should check that once the rate-me click has committed "ratedMe" as true, a later call to show the dialog still hits the "already rated" branch. It should also check that the dialog still opens the app's own store page for rating only when `rateMe` is true.